The activity view bindings, starting with ClinicalNewsActivity's back button, rely on helpers that are unclear: binding.ClickListener, binding.ViewFinder, and a thread annotation called d.j1_2. The bindings should use Butter Knife's standard view lookup, debounced click listener and the androidx UiThread annotation. That way they behave consistently, read as ordinary Butter Knife bindings and stay easy to maintain.

Right now ClinicalNewsActivity_ViewBinding looks up iv_back through ViewFinder.findView and attaches an anonymous binding.ClickListener whose doClick forwards to target.onClick. Both constructors carry @j1_2, an annotation whose meaning is unclear. The class already implements butterknife.Unbinder, so the project uses Butter Knife. These custom pieces sit beside it and duplicate what the library provides. I'll switch to Utils.findRequiredView, DebouncingOnClickListener and androidx.annotation.UiThread. The call shapes match: the same source, id and "method 'onClick'" description go to findRequiredView, and doClick(View) is the method to override. That keeps the file nearly the same. A bigger rewrite of the bindings isn't needed.

The same swap applies to the other binding classes, for example GreenAccessActivity and the ClinicalGuideThree variants, so they all stay consistent. After that I need to check whether anything still uses the old binding and d packages. A test should confirm that tapping iv_back still reaches onClick with that view. It should also check that a missing iv_back fails when binding runs, not later.